Report generation closes the report template stream more than once: once at the end of the normal path, then again in a cleanup block, and some subclasses close it again after it was already closed. Each template stream should be closed exactly once, on success or failure, so cleanup stays predictable.

In the base report's generation code, the stream `in` from `getResourceAsStream` is closed with `in.close()` at the end of the try body and again in a `finally` that null-checks it and swallows any `IOException`. So on success it is closed twice, and the cleanup is split between two places. I'll let the existing try block own the stream with Java 9 `try (in)`, which needs `in` to be effectively final. The explicit close and the `finally` then go. A null stream, when the resource is missing, is fine: try-with-resources skips closing a null resource, which matches the old null check. An `IOException` from the automatic close now lands in the existing `JRException | IOException` catch and shows the warning toast. It is no longer printed quietly in `finally`.

The same pattern needs fixing in the subclasses that copied it. `EventCertificatesReport` gets the same shape. `EventScoreVerificationReport` and `EventProtocolReport` load the template once and then call `in.close()` again later, on a stream that is already closed. There the resource belongs in its own try-with-resources around `JRLoader.loadObject`. The later close goes, and the later catch no longer needs `IOException`. That makes the `closeQuietly` helper unused, so it goes too. A test should pin down that the template stream is closed exactly once, on both the success path and the exception path, and that a missing template resource fails cleanly.